CurrentLocationUtils depends on two project-local wrappers: a map type (maps.MarkerMap) for the map parameter, and permissions.PermissionHelper for the location permission check. It also calls Picasso's placeholder through a builder method named e, which is unclear. Callers that hold a plain Google Maps map object cannot use these utilities without a wrapper, and the indirection makes the class harder to read and maintain. The class should accept the standard Google Maps map type everywhere it takes a map, check the fine location permission through the standard AndroidX API, and use Picasso's documented placeholder call. Behaviour should stay the same.

Today every method that touches the map takes a MarkerMap: setupMapViewWithCurrentLocation, the private getLastLocation, requestLocationUpdates, showCurrentLocation and showCurrentLocationWithCustomPin. Inside them the map is only used in ways a GoogleMap also supports, such as moveCamera with a camera update built from ByteCodec.latLngZoom and a LatLng at zoom 15.0f, and probably adding a marker for the custom pin. So I can switch the parameter type to com.google.android.gms.maps.GoogleMap without changing logic, and drop the maps.MarkerMap import. Whether ByteCodec.latLngZoom returns something GoogleMap.moveCamera accepts still needs a check. If it was typed for MarkerMap, that helper has to change as well.

The permission check in locationPermissionGranted goes through PermissionHelper.checkSelfPermission with the application context and the "android.permission.ACCESS_FINE_LOCATION" string, then compares the result to 0, which is PERMISSION_GRANTED. ContextCompat.checkSelfPermission has the same shape and return convention, so I replace the call and the import and keep the comparison and the null-context fallback as they are. I considered going straight to Context.checkSelfPermission, but ContextCompat is the usual choice and matches how the helper was called, so the edit stays minimal.

In the Picasso chain, the builder call named e sits exactly where a placeholder drawable goes, before resize(size, size).into(target). Picasso's public API for that is placeholder, so I use it with the same drawable, R.drawable.img_current_location_avatar_placeholder. Picasso.with(context) stays as it is. A wider Picasso upgrade is outside this task.

Other files have to change with this one. Every caller that currently passes a MarkerMap into these methods must pass the GoogleMap it holds instead. If MarkerMap and PermissionHelper have no remaining users afterwards, they can probably be removed, but that needs a project-wide search first. The edge cases remain the same. A null googleMap is still a no-op through the safe calls. A missing application context still makes the permission check return false. A denied permission still yields a non-zero result and so false. A test should pin down that locationPermissionGranted returns true only when the fine-location permission is granted, and that showCurrentLocation moves the camera of a mocked GoogleMap to the location's latitude and longitude at zoom 15.